The QR code tests only work with a soft key device inserted, initialised and logged in before every test, and every QR code they build is signed by that device. Because of this they cannot show whether a QR code's signature can be checked when no key device has been started. A foreign QR code should be refused on its signature alone, without logging a parse error. The tests should sign their QR codes independently of any device and confirm that the engine's signature check works with nothing started.

Right now the `@Before` method in this test class calls `HostActivity.pullOutAll()` and inserts a soft key under `QRConstant.facID`. It then initialises `CAUtil` for RSA on a Robolectric activity and logs in with a PIN. The `qr` helper switches the device algorithm with `initAlgorithm`. It then calls `signData` until the Base64 signature has the expected length: 172 characters when `aly` is "1", otherwise 96. `verifiesQrSignature` takes its certificate from `util.getCert`. So every test starts with a live, logged-in key. That hides the case I care about, which is whether QR signature verification needs a key device at all.

The trigger is the SDK-level foreign QR case. A well-formed QR code signed by some other key should come back as 2002 without "解析二维码签名出错" in the error logs. That only holds if the engine's verify path runs cleanly with whatever state it has, and a fixture that always logs in first cannot test this. I will stop using the device for signing. Each algorithm gets a `SoftCa` self-signed credential with the subject "CN=QR", kept in a per-instance map so that repeated `qr` calls for one algorithm use the same key. The signature comes from `SoftCa.sign` and is Base64-encoded with the wsecx encoder. A small `cert(alg)` helper returns that signer's encoded certificate. It only works after `qr` has run for that algorithm, which matches how both tests use it.

I could keep the `@Before` and only swap the signer, but the login would still run before every test, so the "no device" claim would not be tested. Instead I remove the setup. I fix method order with `NAME_ASCENDING` so that the tests that sort before `verifiesQrSignature` run before anything is started. Each test class probably runs in its own JVM, so no earlier class can leave a key behind, and I note that assumption in the class comment. `verifiesQrSignature` still pulls out keys, inserts the soft key and initialises `CAUtil` for RSA itself, probably because `QRUtils.verifySign` expects an initialised engine. It no longer logs in, and its certificate now comes from the SM2 `SoftCa` signer and not from the device.

In the analysis test I add a direct check. `WSecurityEngineManager.getWSecurityEngine().loadWSecXAppInterface().verifySignedData` should accept the RSA signer's certificate, the entity's `getOriData()` bytes and the decoded `getSigned_data()`, all before any key is started. This pins the behaviour the SDK depends on. If the engine quietly needs a logged-in device, this assertion fails here, where the cause is easy to see, and not deep in an SDK flow.

On edge cases: the length loop in `qr` still matters. RSA-1024 output always encodes to 172 characters, but SM2 DER signatures vary in length, so the retry loop stays. The total length written into the header depends on `signedSize`, so the signature length has to match exactly. Relying on method order is fragile, so the comment has to say clearly why the order matters. A test that sorts before `verifiesQrSignature` must never start a key.

Other parts move with this. The SDK facade test now builds its foreign QR code from a real `SoftCa` RSA signature and checks the error log by waiting for a marker line. The engine's verify path probably needs a look so that it works without a started device and does not log a parse failure when a signature simply does not match. The tests should confirm that a valid SM2 QR code verifies, that a tampered one does not, and that RSA verification succeeds with no key started.